The music panel setup in the home screen builder is hard to read and fragile. The shared state object holds the music player in an untyped field with an unclear one-letter name, so every use needs a cast to MusicPlayerView, roughly three dozen times. The ringed button frames come from a static helper with a meaningless class and method name, filed in a package that has nothing to do with this app. I want the music player reachable through a clearly named, properly typed field, and the ring-frame helper given a meaningful name in the app's icons code. Panel behaviour and layout must not change.

Right now `HomeScreenBuilder.musicViewHolder` is typed as `androidx.activity.result.b_2`, whose fields `j` and `k` are plain `Object`. The music panel code reaches the player by writing `((MusicPlayerView) musicViewHolder.j)` and then calling a getter. It does this for the album button, the song and singer labels, the list, previous, play, next, shuffle and repeat buttons, the seek bar, and both time labels. The start and end time labels alone repeat the cast eight times each. The ring frames around those buttons come from `com.bumptech.glide.d_2.D(context, shape, w, h, color)`. The names give a reader no hint of what either piece does, and the packages they sit in are misleading.

The real fault is the `Object` field. The compiler cannot check what goes into `j`, so a wrong assignment would only show up as a ClassCastException when the music panel is built. My fix is to rename the holder class to something that says what it is and move it into `common` as `PageState`. I will replace `j` with a `MusicPlayerView player` field. `k`, as far as I can tell, carries the preferences and context the quote buttons need, so it probably becomes typed `prefs` and `context` fields. I still have to confirm that against every place that assigns or reads `k`. The static helper `l` gets a descriptive name too. The ring helper moves to `app.icons` as `RingFrameFactory.create`, next to `ArcRingsView`, and keeps the same arguments and the same body.

One smaller option would be to cast once into a local `MusicPlayerView` at the top of the method and use that local throughout. That tidies this file but keeps the unchecked cast, and `MusicViewHolder.buildPage` repeats the same cast on its own. Another option is a typed getter on the holder that hides the cast. That still leaves the field as `Object` for every writer. Typing the field itself fixes both readers and writers, so I prefer that.

With a typed field the code changes very little. Every `((MusicPlayerView) musicViewHolder.j)` becomes `musicViewHolder.player`. Every `d_2.D(...)` becomes `RingFrameFactory.create(...)` with the same shape values, 2 for the list and transport buttons and 3 for shuffle and repeat, and the same sizes and theme colour. Sizes, X and Y positions, padding and the "00:00" placeholders stay as they are. The `music.MusicPlayerView` import in this file is no longer needed because nothing names the type directly. `songPrimary` can take the field straight as a `View`.

Other places have to change with it. `MusicViewHolder` reads the player and builds a ring the same way. `LauncherPagerAdapter` calls the ring helper. `Launcher` creates the holder through `newHolders()` and must import the new class. Any code that writes `j` or `k`, such as wherever the player is created and the quote buttons, has to switch to the new fields. I will search for `b_2` and `d_2` across the project so that no old reference is left. Moving the classes out of the androidx and glide package names also removes any chance of clashing with the real libraries of those names.

A null `player` would still fail, just as it did before, so ordering is unchanged. The holder is assigned in `onCreate` before the panel is built, but I will check that the player is set before the music panel is built. For tests, I want to check that building the music panel attaches the same `MusicPlayerView` child views as before. The seek bar and time labels should keep their layout params, text and positions. Each control container should hold exactly one ring frame of the expected shape and size, with its icon inserted at index 0.